The settings screen's composable lambdas declare several local variables with types that do not match the values assigned to them. The "nothing remembered yet" marker is typed as an unrelated service class. The column layout policies are typed as a measurement result rather than as a policy. This makes the code misleading to read and probably stops it from type-checking. I want every such local in this file to carry a type that fits what is assigned and how it is used. Remember-once behaviour and layout must stay exactly as they are.

Throughout `SettingsLambda`, each branch of the lambda follows the same pattern. It reads `composer.rememberedValue()` and compares it against `ThemeDefaults2.defaultSpacing` to detect first composition. If they match, it builds a handler such as `StateSetter3`, `MenuAction` or `PathNavigator` and stores it with `updateRememberedValue`. The sentinel local holding `defaultSpacing` is declared as `AppServices3`. Nothing in the surrounding code treats it as an app-services object. Its only use is a reference comparison against an `Object` from the composer. The name `defaultSpacing` is unclear, but the comments in the sibling lambdas describe it as the marker for an empty slot.

The second pattern is the column setup. `LayoutFactory.columnPolicy(arrangement, alignment, composer, flags)` produces the policy used to lay out a column. It is assigned to a local typed `MeasureResult`. That type is the outcome of a measure pass, not the policy that performs it. The local then flows into the usual composite-key, composition-local and modifier materialisation sequence, where a policy is expected. I still need to confirm the declared return type of `columnPolicy`. Its name and its use point to `MeasurePolicy`, so the local should be declared that way.

The cause is simply wrong declared types on locals, not wrong logic. The fix changes the declarations only. The sentinel becomes `Object`, because identity against `rememberedValue()` is all it is used for. A narrower type would claim knowledge the code does not rely on. The column policies become `MeasurePolicy`. I could instead add casts at each assignment, or retype the factory methods to return what the locals claim. Casts would hide the mismatch and could fail at run time. Bending `LayoutFactory` around wrong call sites would spread the error into every caller. Correcting the locals is the smallest change, and it leaves the calls and their arguments untouched.

The edge cases are about completeness rather than behaviour. The locals go by many names, including `i`, `i1`, `i2`, `i3` and `gi`. They sit at different nesting depths, including deep inside the folder sheet and navigator branches. Every one of them has to be fixed, or the file stays broken. The sentinel comparisons must remain plain `==` on references. Combined conditions such as `z || o3 == emptySentinel` or `f || o3 == emptySentinel` keep their meaning, since only the declared type changes. The replace-group keys and the flag arguments such as 0, 48 and 54 stay as they are.

The same defect appears in the sibling lambdas, so they need the same treatment. `SettingsLambda2` and `SettingsLambda3` use the `AppServices3` sentinel. `SettingsLambda3` has two `MeasureResult` locals from `columnMeasurePolicy`. In `SettingsLambda4`, row policies from `RememberHelper.rememberCachedValue` are typed `RowMeasurePolicy`, and those should become `MeasurePolicy` as well. Other settings files may repeat the pattern, and I will search the project for `AppServices3` locals assigned from `defaultSpacing` and for measure-result locals fed by policy factories.

For verification, the first check is that the module compiles with no new casts. After that, a UI test should confirm that remembered handlers are still created once. The text-change handler, for example, must not be rebuilt on recomposition, while keyed actions such as the folder click still refresh when their keys change. The columns and rows on the affected screens should measure and place their children as they did before.